The project information screen sends its project-loading requests to the server over plain HTTP, in both the load-by-id request and the sync details request. The app's other server calls are moving to HTTPS. This screen should do the same, so that encrypted project identifiers and app details are carried over an encrypted connection.

In ProjectInformationMainActivity, two background requests build the loadNewProject.mobile4 address as a hard-coded "http://" string. The first sends the "loadNewProjectsById" action with encryptedProjectId and the app's versionName. The second runs when SYNC_STATUS is true and sends "loadNewProjectsDetailsById". Because the scheme is written into each string, switching the shared Constants.URL_BASE to https does nothing for this screen. It would keep talking plain HTTP.

The smallest fix is to change the scheme in both literals. Building the addresses from the shared constants would be neater, but those constants point at a different host from the one used here. Merging them would change where requests go, so I leave that alone. I should search for any other hard-coded "http://" strings in the project. I also need to check that the HTTP client follows HTTPS and handles the server certificate. A test should confirm that both requests reach the https endpoint and still parse the response as before.